Layout code in the media composables still declares its row arrangement and its box measure policies with project-local wrapper types. These are RowArrangement for the value returned by DimensUtils.spacedBy, and IntrinsicMeasurePolicy for the results of SurfaceComposable.resolveDefault. The same kind of code elsewhere in the project is being moved over to the standard Compose layout types. Until this file follows, its declarations disagree with the rest of the codebase. It also keeps depending on wrappers that are being dropped. This file should use the standard Compose types for these values and behave exactly as it does now.

In MediaComposablesKt, one row layout builds its arrangement with DimensUtils.spacedBy(16.0f) and stores it in a local typed as RowArrangement. That local is then passed to BoxFactory.rowPolicy together with Alignments.HorizontalBiasCenter to get a MeasurePolicy. Further down there are three box layouts: the top-start one, the centered 48-size overlay, and the highlighted bottom-end badge. Each stores the result of SurfaceComposable.resolveDefault(alignment or center, false) in a local typed as IntrinsicMeasurePolicy. After that, all four layouts follow the same sequence: composite key hash, current composition local map, materialized modifier.

The code behind these locals is probably fine. What is off is the declared types. Related files are switching to the standard Compose types: Arrangement.Horizontal for spacedBy and start, Alignment.Vertical, Shape, TextStyle, and plain MeasurePolicy in place of ColumnMeasurePolicy. One of them also drops its imports of RowArrangement and IntrinsicMeasurePolicy. If this file keeps those names, it either stops compiling once the wrappers are gone or stays the odd one out.

I type the arrangement local as Arrangement.Horizontal and add the import from androidx.compose.foundation.layout. I type the three resolveDefault locals as MeasurePolicy, which is already the type the row branch uses for its policy. The call arguments, the composer group keys and the modifier chains stay exactly as they are. One alternative is to leave the locals as they are and add casts at the points of use. That keeps the wrapper dependency in place and only hides the mismatch. Another is to type them as something narrower than MeasurePolicy. That buys nothing, because the only consumers are the layout node setup calls, which need a measure policy and nothing more.

The point that needs checking is whether the declared return types of DimensUtils.spacedBy and SurfaceComposable.resolveDefault are now the standard types, or at least assignable to them. If either helper still returns the wrapper, the new declaration will not compile, and that helper has to be updated at the same time. I also need to check whether BoxFactory.rowPolicy accepts an Arrangement.Horizontal. Once nothing refers to RowArrangement or IntrinsicMeasurePolicy any more, I can look at removing them, but first I should search the whole project for other users.

A test should show that behaviour is unchanged. The media row should still lay out its children with 16dp spacing and be centered. The overlay and badge boxes should still sit at their alignments: top-start for the first box, center with size 48 for the overlay, and bottom-end for the highlighted badge. A screenshot or semantics-based layout test over the existing test tags would cover this, and the build itself confirms the type compatibility.